The favorite-toggle requests built for podcast episodes in the vertical episode adapter use named arguments that no longer match the `ToggleFavStrapiRequest` parameters. Other call sites are moving to the same names, and this one must be aligned so the code compiles and the favorite state is looked up correctly.

Today `StrpEpisodeItemAdapterVertical` builds a `ToggleFavStrapiRequest` with `id`, `type` and `entryPoint`. It passes the item id as a long, `TYPE_PODCAST_ID` as a long and `SELECTED_ENTRY_POINT_PAGE_ID`. The other adapters and fragments mostly name these arguments differently: `entryDocumentId`, `itemKey`, `strapiID`, `relatedItemId` and others. They are all being converted to `StrapiId`, `type` and `pageId`, which are probably the request class's real parameter names. With the old names this call probably won't compile.

I'll keep positional meaning and values exactly as they are. Only the labels change, so the `isFavorite` lookup and the toggle get the same data as before. I'm keeping named arguments rather than switching to positional ones. Named arguments guard against mixing up the id and the type, since both are longs. I also need to check that every remaining construction of `ToggleFavStrapiRequest` elsewhere uses the new names. A test should confirm that a podcast item marked as a favorite still shows as a favorite in this adapter.